The coworkers cache refers to one key by several names: a user row's owner is "belongsTo", the group row's owner is "groupId", and the user's own key is "userId", while the DTO and the lookup code say "id". Lookups by owner and user id therefore don't line up, and the module doesn't hang together. Everything should use one vocabulary, the owner id and the user id.

Right now `User.toModel` fills `belongsTo` and `userId`, `Coworkers.toRecord` puts the owner into `groupId` on `CoworkersMetaEntity`, and `UserEntity.toDto` reads `userId` back into the DTO's `id`. The repository already compares `it.id == id` on the cached rows and still calls `ModelMapper.toDto` and `getCoworkersWithUsers`. That leaves three names for the owner and two for the user key. I'm settling on `ownerId` and `id` for both entities. The meta row and every user row then share the same `ownerId`, so one key finds both, as the comment in `toRecord` already promises. Keeping the old names and adding aliases would only hide the mismatch. Because the mapping functions are top-level extensions, the repository can call `toDto()` directly and drop the `ModelMapper` object.

I also have to change the entity classes and the DAO to match. The DAO's lookup should probably become `getMeta(ownerId)`, with user queries and deletes also taking `ownerId`. In `toRecord` the elements of `Coworkers.users` don't resolve to `User` for `toModel`, so I cast them explicitly. That cast fails if a list ever holds another type, which still needs a look. A test should save a group with `toRecord`, check that the meta and user rows carry the same `ownerId`, and then check that `findCoworker(ownerId, id)` returns the matching user, or null for an unknown owner or id.